The Android side of the drag-and-drop plugin does not build against the real Flutter embedding and AndroidX. Its plugin, activity-binding, method-call and reply types, the map and stream helpers, and the FileProvider call all differ from those libraries. Drag-out also misbehaves. Dart never hears `onDragOutEnded` when the app's own outgoing drag finishes, and a drag that fails to start is still reported as started. The plugin should compile and register on the `xue_hua_navite_drag_drop` channel. Dart should learn when an outgoing drag ends, and should be told truthfully whether it started.

Right now this class refers to types the project does not resolve against the Flutter embedding. The reply parameter of `finishAsyncDragOut` is a `MethodCallReply`. `onMethodCall` takes a `FrameCallback`. The activity callbacks take an `ActivityBinding` and cast it to `ActivityBindingImpl` to reach a `HostActivity`. The messenger is read as a `binaryMessenger` field, and maps and stream copies go through `MapUtils` and `StreamUtils`. There are no imports for `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `MethodCall`, `MethodChannel` or the Kotlin `Pair` the code already builds. `FileProvider.getUriForFile` is called as (context, file, authority), but AndroidX expects (context, authority, file). The code as written cannot compile, so fixing the types comes first.

For the types, I follow the public API exactly. I use `ActivityPluginBinding` with `getActivity()` instead of casting to an implementation class, `binding.getBinaryMessenger()`, and `MethodChannel.Result` for every reply. `FileWriteCallback` already implements `MethodChannel.Result` and passes its `result` to `finishAsyncDragOut` as that type. That lets `onMethodCall` hand `r` straight through without the `(MethodCallReply)` cast, and the static signature has to change to accept it. The code already builds maps from Kotlin `Pair`s. Rather than rewriting every site to a `HashMap`, I keep that shape and call `MapsKt.mapOf`. I replace the stream copy with `kotlin.io.ByteStreamsKt.copyTo(in, out, 8192)`. Kotlin's stdlib is probably already on the classpath since `Pair` is used, but I should confirm the dependency. The size is read after the copy, so it still reflects bytes actually written.

The behavioural part is in `beginDragOut`. It calls `decorView.startDragAndDrop` with a null local state. `DropTargetListener` only sends `onDragOutEnded` on `ACTION_DRAG_ENDED` when `event.getLocalState() == plugin`, so with null it never fires for our own drags. Passing `this` as the local state is the smallest fix. The listener already holds the plugin reference, and a drag from another app carries its own or no local state, so it will not match. I could add a separate flag tracking "our drag is in flight". But it would have to be cleared on every path, and the framework already carries the local state to the end event.

`beginDragOut` also returns `true` unconditionally after trying the drag, even when `started` is false. Its doc says it returns `false` only when no file can be shared. I change it to return `started` and update the doc to say it returns whether the drag started. When the drag does not start, `ResetDragRunnable` is still posted. Per the comment I'm adding, it cancels the synthetic press and tells Dart the drag ended. The callers of `beginDragOut`, including `finishAsyncDragOut`, probably turn that boolean into the method-channel reply, so Dart should now see failure. I need to check that they don't also send a second `onDragOutEnded`.

There are edge cases. Several async write callbacks can reach `finishAsyncDragOut` for one state, and the `state.done` guard must still ensure a single start and a single reply. `startDragAndDrop` can throw, which is already logged, and `started` stays false. Reattaching for config changes must pick up the new activity through the binding and reset `listenerAttached` so the listener goes onto the new decor view.

A Robolectric test should shadow `startDragAndDrop` on both `View` and `ViewGroup`, since the decor view is a group. It should record the ClipData and local state and answer as the test chooses. It should pin down four things. The local state passed is the plugin instance. A false answer makes the reply false. An ended-drag event with that local state reaches Dart as `onDragOutEnded` carrying the result. ClipData URIs come from the FileProvider authority. It should also drive the async path through `onRequestAsyncFileWrite`, writing the file on the Dart side, to check that one drag and one reply happen. FileProvider's static cache needs clearing between tests.